Banner ads do not report back through the app's ad delegate. Full-screen ads shown or cached through the SDK get displayed and failed callbacks, but banner requests come from a different path and their delegate is never known. Developers need banner load results delivered to the delegate they passed to showAd.

DelegateDispatcher keeps a map from AdConfig to delegate. Its onAdDisplayed and onAdFailed probably look the delegate up by config. Entries seem to be added only along the AdManager.showAd and cacheAd paths. The banner loader builds its own AdConfig with the BANNER format, so the dispatcher has no entry for that config and banner results go nowhere. I'll add a small public method that puts a config and delegate pair into the map. It skips a null delegate, since a caller may pass none. The banner manager calls it before loading, which lets the existing onAdDisplayed and onAdFailed paths work unchanged and avoids a separate callback channel for banners.

At the same time, the imports move to the relocated Campaign, Logger, RevenueEvent and StringUtils packages. Reloading a banner builds a fresh AdConfig, so whether old map entries pile up depends on how AdConfig implements equals. I still need to check that. A test should pin down that a banner load reaches the registered delegate's displayed callback on success. It should also check that the failure callback fires once every network has failed.